ChuZhiListAdapter, the V-coin record adapter, repeats the same list boilerplate that several other adapters copy: inflater setup, getCount, getItem and getItemId. This duplication should go. The record screen must still show the exact list it passes in, so in-place edits followed by notifyDataSetChanged keep appearing.

Right now ChuZhiListAdapter extends BaseAdapter directly. It keeps its own inflater, list and context fields and repeats getCount, getItem (which returns Object) and getItemId, the same as AddressListAdapter, HelpListAdatper and others. I could move it onto AbsAdapter, as I'm doing for BackListAdatper and SelectCityAdapter. But AbsAdapter keeps a copy of the list. A screen that changes its own list and then calls notifyDataSetChanged would stop seeing updates. I'm not sure whether the V-coin screen does this, so I'll treat it as if it does. That points to a package-private generic base, SharedListAdapter, which holds the caller's list by reference and offers context, inflater and list as package-private fields. Subclasses written inside the screens then keep seeing the screen's own fields and don't pick up these by accident.

The constructor just calls super. The dateFormat field stays. getView should compile unchanged, because inflater, list and context have the same names in the base. Two things still need a look. getItem now returns ChuZhiKaList instead of Object, so I should check callers for casts. I should also confirm nothing outside the package extends this adapter. A test should check that adding items to the passed list and then notifying updates getCount.